LockCoreTest resets shared static state only before each test. It clears the LockWindowManager singleton, LockService.inCall, LockService.screenOffPending and EventReceiver.callStateListener. Nothing resets them after a test, so whatever the last LockCoreTest test leaves behind carries into later test classes in the same run. Those other tests (settings, lock layout and similar) can then fail or pass depending on run order. Each LockCoreTest test should leave that static state cleared when it finishes, so the suite's results do not depend on ordering. The import list also needs tidying.

Right now setUp does two jobs. It fetches the application and enables "enable_screen_lock" in the default preferences. It also uses reflection to null out LockWindowManager's private static "instance", and it resets LockService.inCall, LockService.screenOffPending and EventReceiver.callStateListener. Statics live past a Robolectric test, so a test that ends mid-call, with a screen-off pending or with a window showing hands that state to whatever runs next. Other test classes, such as the layout test, probably only reset the singleton themselves, so a stray inCall or listener from here could change what they see.

I'll move the static reset into its own method, clearStatics, and mark it with both @Before and @After. Then it runs at both ends of every test in this class, and I don't need a second copy of the same code. setUp keeps only the application and preference setup, and it no longer needs `throws Exception` because the reflection moves out of it. The order in which JUnit 4 runs two @Before methods is not guaranteed. That is fine here because neither method depends on the other. I'll note on clearStatics that statics outlive a test.

While I'm in this file, I'll drop the unused android.preference.Preference import, sort the PackageManager and Shadow imports into place, and add org.junit.After. To check the result, the LockCoreTest tests should still pass, and running this class before the others in the same run should no longer change their outcome.